Several test classes carry private copies of the same helpers: building scan URLs, sending a scan broadcast, opening a module from its main-menu tile, reading a TextView's text, and finding a view by its label. The copies drift apart and bloat each test. The shared test base should provide these helpers once so every test uses the same behaviour.

In this settings test, tapDialogButton looks up the button with a private recursive withText helper. It returns the view when that view is a TextView whose text matches the label. Otherwise, if the view is a ViewGroup, it searches the children depth-first. That is the same label search other test classes need. AppTestBase is gaining a static find(View, String) with identical semantics, so I can delete withText and call find instead. The traversal order and the exact contentEquals match stay the same, so the first match is still the one clicked, and assertNotNull still guards the case where nothing matches.

Once withText is gone, the ViewGroup and TextView imports here are unused, and so is RecyclerView, so I drop all three. The sibling test classes get the same treatment: their private open, scan, small/box and text helpers give way to the base-class versions. No new test is needed, because the existing dialog-button taps in this class exercise find directly.